In the goods type list, an item with no picture sometimes shows another item's image when rows are recycled during scrolling. Items without a picture should show no image, so each row shows only its own data.

Right now onBindViewHolder in GoodsTypeNormalAdapter sets the name and, only when item.getPic() is non-empty, loads the picture into holder.mProhibitImg through Glide. When pic is empty the image view is left alone. Since holders are reused, that view still holds whatever the previous item bound into it, or a Glide request for it may still be pending. So an item with no picture ends up showing a stale image.

I'd rather not clear the view directly with setImageDrawable(null). A request started earlier could still finish and overwrite it. Instead, I add an else branch that loads a null String model into the same target through Glide. That should cancel or replace the earlier request and clear the view. The cast to String is needed so the null load call is unambiguous. I should check how the null model shows up: probably an empty view, or an error placeholder if one is set somewhere. The comment needs updating to match. A test should bind an item with a picture, then an item with an empty pic to the same holder, and check that the image view is empty.